The organization details response object cannot be serialized as a whole. The outer class is Serializable, but its nested data, organization and counselor classes are not. Passing the response or its data between screens, for example in an Intent or Bundle, fails with a NotSerializableException at runtime. The whole object graph needs to serialize cleanly.

PostOrganizationDetailsResponse extends BaseBean and already implements Serializable. Its Data field, though, is a DataBean, and DataBean holds lists of OrganizationBean and CounselorBean. None of these three static nested classes implements Serializable. Java serialization walks the whole graph, so writing the response, or any of these beans directly, throws NotSerializableException as soon as it reaches one of them. The fields I can see are Strings and Lists, which serialize as long as the element types do. The lists are declared as List, so the concrete list class also has to be serializable; ArrayList probably is what the JSON parser creates.

The smallest fix is to mark DataBean, OrganizationBean and CounselorBean as implementing Serializable. Switching to Parcelable would mean a lot of hand-written code and would change the outer class's existing contract. I'm not adding serialVersionUID, which matches the outer class as far as the file shows. A test should serialize a populated response through an ObjectOutputStream, read it back, and check that the organization and counselor fields come through unchanged.